In the import screen, deleting a scene can remove the wrong entry. The request is keyed to the scene the user tapped, but when the server answers, the list entry dropped locally is whatever sits at the remembered position at that moment. If the list has changed in between, another scene disappears. A failed delete also gives the user no feedback. Network calls started from this screen keep running and call back after the screen is closed. The delete should remove exactly the scene the user chose, a failure should show a message, and pending requests should stop when the screen goes away.

Right now the delete handler reads the id from `importFlashBean.getFlashSceneDataList().get(currentPostion)` and sends `deleteByFlashId(id)`. When the reply comes back with `isStatus()` true, `onNext` calls `remove(currentPostion)` on the same list. The request and the local removal each use the position, and they read it at different times. If the list is refreshed, reordered or shortened before the reply arrives, the index now points to a different scene. That scene is removed locally while the server deleted the first one. The index could also be out of range by then. `onError` is empty, so a failed request gives the user nothing.

The fix is to read the `FlashJsonData` once when the request is built, keep it in a local, and call `remove(scene)` by object in the callback. I could re-read `currentPostion` or look up the id again, but both repeat the same timing problem. Holding the object ties the local removal to the thing the server was asked to delete. If the scene is gone from the list by the time the reply arrives, removing by object does nothing, where the index would have dropped an unrelated entry. One detail to check: `remove(Object)` on this list depends on how `FlashJsonData` defines equality. If it uses identity or a field-based equals that is unique per scene, it is fine. I should confirm that before relying on it.

In `onError` I will show the existing `R.string.error_no_network` message through `ToolUtil.showShort`. For lifetime, I will add a `CompositeDisposable`, register the `Disposable` in `onSubscribe` for both the load observer and the delete observer, and clear it in `onDestroy`. That stops callbacks such as `setNewData` from touching a destroyed activity. The export screen is getting the same disposal treatment, along with its own error messages.

A test should pin this down: start a delete, change the list before the reply arrives, then deliver a success. The tapped scene should be the one removed and the other scenes should stay. A second test should check that an error shows the toast, and a third that destroying the activity disposes the pending requests.